The create-account view model no longer fits the current event, result and base view model APIs. The screen should build again and still open terms and privacy, finish account creation on success, and show server errors once.

Right now `onTermsClicked` and `onPrivacyPolicyClicked` fire their `SingleLiveEvent`s through `call(true)`. `errorMsg` is fed with `call(...)` as well. The account result is folded with named arguments `onSuccess`/`onError`, and `showError` is private. None of that matches what the project now expects. The event holders should simply have their `value` set, and the fragment now reads the raw value instead of unwrapping it with `getContentIfNotHandled`. The result type's `fold` takes `fnR`/`fnL`, so I map right to `onCreateAccountOk()` and left to `showError(it)`. Swapping those would silently invert success and failure.

The base view model probably declares `showError(ErrorModel)` already, so mine has to become an `override` rather than a private duplicate. I keep its behaviour: a null server message still goes out as "", and `loadingStatus` goes back to `DEFAULT`. A test should pin down three things. Each click sets its navigation event to true. A failure sets `errorMsg` to the message, or "" when the message is null, and resets loading. A success reaches `onCreateAccountOk`.